The response callbacks in the attention and search screens still use meaningless parameter names like paramInt, paramArrayOfHeader, paramThrowable and paramString. The RequestParams argument is even called paramAsyncHttpClient. Some constructors take an argument named activity0. This makes the handlers hard to read and review. The names should say what each value is: the status code, headers, throwable, URL and request params. Behaviour must not change.

AttentionListCallback extends ApiResponseHandler. Its constructor takes a String and a RequestParams and passes them to super. Its onSuccess and onFailure hand the status int, header array, throwable and JSONObject straight to the base class before their own work. Every name there is generic, and the RequestParams one is misleading. The sibling callbacks (HotVideoListCallback, NewVideoListCallback, SearchKeyWordCallback, SearchResultCallback, GameListCallback, FollowResponseHandler) share the same pattern. I rename them all the same way: statusCode, headers, throwable, url and params. FollowResponseHandler already uses statusCode and headers, so these names match what is partly in use.

This is only a rename of locals and parameters. Signatures, types, override targets, the mShoulContinue checks and the log strings stay as they are. The search callbacks assign the field from activity0. There I rename the parameter to activity and assign through this.activity, since the parameter now shadows the field. Nothing outside these bodies refers to parameter names, so no callers need to change. No new test is needed. The existing build and behaviour checks should pass unchanged, and a compile confirms that nothing was missed.